Screens and view models that load the internal portal configuration always ask for one fixed tenant id, "5be00de75a223dc81c25585d". Any user signed into a different tenant gets the wrong labels and settings, or none. The configuration should follow the tenant of the logged-in session.

Right now TodoInterventionDialogFragment's onCreateView calls internalPortalConfigDao().get with the literal "5be00de75a223dc81c25585d". The same literal sits in many other places: ContactsViewModel, PatientsListViewModel, PatientProfileFragment, TimelineViewModel, TodoItemDetailActivity and more. That hardcoded tenant is why other tenants get the wrong config. The current session already carries the tenant. Several of these classes already read SessionDatabase.getInstance(...).sessionDao().getCurrentSession() for other purposes. So I'll pass getCurrentSession().tenantId to the DAO at each call site, adding the SessionDatabase import where it's missing.

A shared helper would remove the duplication. I'm keeping the calls inline, though, to match how the session is already read in these files. getCurrentSession() is called synchronously and its result is dereferenced directly. If no session exists, that probably fails rather than falling back, so I need to check whether it can return null at these points. I also need to find any remaining occurrences of the literal in the project. A test should check that the config fetched matches the session's tenantId, for a tenant other than the old constant.